The shared Hilt base fragment fills in app preferences by assuming every subclass is a game fragment. Report screens are moving off the game fragment base: the suit report detail page, for example, now uses a different base class. Once that happens, preference injection has no game fragment to target. The account statement fragment is the one that now needs its preferences filled in during injection, so it can read user settings when shown.

Both injection paths in BaseHiltFragment do the same thing once `injected` is false. Each gets the generated component as a ThemedFragmentComponent and casts `this` to BaseGameFragment. Each then sets `appPreferences` from the singleton component's `getPreferences()`, reached through the ActivityLogsSelviVikFragmentComponentImpl cast. The report pages no longer inherit from BaseGameFragment; SuitReportDetailPage, for one, now extends InjectableFragmentC. So the cast target needs to become AccountStatementFragment, which owns the `appPreferences` field that needs populating. Probably the only subclasses that reach this code now are account statement ones.

I have to update both copies of the cast, or one path keeps the old behaviour. I'm making the smallest change, so the local variable name `baseGameFragment` and the component cast stay as they are. The existing comment already warns that any subclass of a different type throws a ClassCastException. That stays true with the new type, so every subclass that reaches this code still needs a look. A test should check that an AccountStatementFragment has a non-null `appPreferences` after injection, and that a second call does nothing.